The node cache still depends on a set of in-house helpers for the Result type, file I/O, string concatenation, collection sizing, empty maps, sequence mapping and a throwing log call. Those helpers are being retired across the nodes and UI code, so this class needs to work on the Kotlin standard library and plain Java alone. Cached snapshots must keep loading exactly as before. That covers node order, localized names, defaults for missing fields, non-ASCII text, and returning nothing for an unknown tier or a corrupt file. Otherwise users lose their cached node lists on startup.

Today `NodeCache` names each tier's file by joining the slot and ".json" through `StringFormat.concat`. It reads and writes files through `FileUtils`, wraps parse errors in `app.core.Result.Failure`, and rejects an unknown tier by calling `LogUtil.fail`, which always throws. In the parser, `CollectionUtils.sizeOf` supplies a capacity hint with 10 as the fallback. `LangUtils.emptyMap` stands in when `localizedNames` is missing. When it is present, the keys iterator is turned into a map with `SequenceUtils` and a `SwitchAction` built with the JSON object and the number 9. I'm unclear what that object's name means, but it plainly maps each key to the object's value for it. A nearby file (`BlobCrypto`) is moving to `kotlin.Lazy`, `kotlin.Result` and `kotlin.text.Charsets` at the same time, so this class has to follow or it stops building.

Most of the replacements are direct. String `+` takes over from `concat`. `FilesKt.readText` and `FilesKt.writeText` with `Charsets.UTF_8` take over from `FileUtils`. I still need to confirm that the old helpers also used UTF-8, because a different default charset would break names already cached in other scripts. The unknown-tier case becomes a plain `IllegalStateException` carrying the same "unknown tier: " message with the tier string. That keeps the control flow honest and drops the dead `return null` that only existed to satisfy the compiler. The exception still lands in the surrounding catch of `Throwable`, so the load path turns it into a failure and returns null, as the comment says. I'll reword that comment so it no longer mentions `LogUtil.fail`. `kotlin.Result.Failure` is constructed from Java here, and I still need to check that the existing `instanceof` checks in this class line up with it.

For the localized names I'm moving the key-to-string mapping into a small `JsonUtils.intKeyedStrings(keys, localizedJson)` helper. Rebuilding a Kotlin sequence pipeline inline from Java, in two places, would be noisy and would need another lambda class. I have to check whether `toMap` kept insertion order. If it did, the helper should build a `LinkedHashMap`, so any UI that lists translations keeps its order.

I'm hardcoding the capacity hints to 10 rather than porting `sizeOf`. They only size the `ArrayList`, and `JsonUtils.objects` probably does not return a sized collection anyway. Lists still grow as needed, so results are unaffected. Node order in the file is still kept, because the list is filled by iterating the array in order.

Swapping `emptyMap` for `new HashMap()` changes a missing `localizedNames` from a shared immutable empty map to a fresh mutable one. `Map.equals` treats the two alike, so `VpnCountry` and `VpsGroup` equality and data-class comparisons don't change. No caller should be mutating these maps, though that is worth a quick look. The `optString`/`optInt` defaults ("" for strings, 0 for numbers, false for booleans) stay as they are.

Tests should pin down several things. A snapshot written by `save` and read back should come out equal, with node order preserved. Non-ASCII country and group names should survive the round trip. A file whose tier is unknown should load as null. So should a truncated or garbage file. A country without `localizedNames` should get an empty map. `fileFor` should still produce slot plus ".json", so tiers sharing a slot still share a file.